The service list page in the BLE debugging screen talks to the BLE library through identifiers whose meaning is unclear: the listener interface it implements, the manager it registers with, the state query, the method that runs a request, and the request-builder calls for reading, notifications and indications. That makes the page hard to read, review or change safely. It should use the library's readable public connection API instead, consistent with the neighbouring pages being moved at the same time. What users see must not change: read, notify and indicate actions, write-selection restore and live state updates all behave as before.

Today ServicePager implements an interface named `itg` and gets connection callbacks by calling `v8.m54bbp7u().oe3gb(this)` in onResume and `v8.m54bbp7u().prs2(this)` in onPause. It restores the write highlight only when `conn?.b2c44m0am()` equals `ConnectionState.SERVICE_DISCOVERED`. Item clicks build requests with `z0br9()` and a chain of `jb4ctj`, `nfdg389` or `ovq24`, then `hax17o423(tag)` and `c0072()`, and pass the result to `conn.m179q15q1`. The behaviour is sensible, but the names say nothing about their purpose. I can only work out what each one does from how it is used.

The page should call the library through its readable API. That means `BleConnectionListener` as the implemented interface, `BleManager.getInstance()` with `registerObserver` and `unregisterObserver`, `getState()` for the state check, and `execute` to run a request. Requests come from `RequestBuilderFactory`, using `getReadCharacteristicBuilder`, `getSetNotificationBuilder` or `getSetIndicationBuilder`, then `setTag` and `build`. I am doing a straight one-to-one rename and changing no logic. I am not adding a local wrapper around the unclear names. A wrapper would only hide the problem and leave two vocabularies in the codebase. The sibling classes are moving to the same vocabulary, so they should all read alike.

This cannot be done in this file alone. ConnectionPage's `connection` property moves to the `Connection` type, and `page.connection` is what this pager calls `execute` and `getState` on, so the two have to land together. ServiceViewHolder and SendFileViewModel make the same switch. The onResume comment names the register call, so I'll update it to say `registerObserver(this)`. The `ThreadMode` and `bymy` imports from the commons poster package stay as they are. I'll check that no other file still imports the old `cn.wandersnail.ble` names, because any leftover reference will fail to compile.

The details of each branch must survive the rename exactly. Type 0 reads the characteristic and uses `item.toString()` as the tag. Types 2 and 3 both build a notification request, and the flag is `type == 2`. Types 4 and 5 build an indication request, and the flag is `type == 4`. For 2 through 5 the tag stays the service UUID, a hyphen, then the characteristic UUID. Each branch still runs only when `conn` is non-null, and unknown types still fall through the `when` and do nothing. It would be easy to swap the notification and indication builders, or to flip a flag, while renaming, so I'll compare each branch carefully.

The lifecycle order also has to hold. On resume, the views are refreshed from `page.device` via `onConnectionStateChanged` before the observer is registered, so anything that changed while the page was paused is shown first. On pause, the observer is unregistered so a hidden page gets no callbacks. The restore of `lastWriteCharacteristic` still happens only in the SERVICE_DISCOVERED state.

A test should pin down the request each click type produces: the builder kind, the enable/disable flag for types 2–5, and the tag text, plus that nothing is executed when there is no connection. It should also check that the pager is registered exactly once after resume and removed after pause, so there are no duplicate or lingering callbacks. Finally, it should check that the write-selection highlight comes back only after services are discovered.